The railway seat-choosing screen no longer works with the reworked base activity that the other screens now use. Its task-result, response-check and close hooks still follow the old names and visibility, so they no longer line up with the base class. That breaks the build, or leaves results and closing unhandled. The leave date handed to the order page also appears to go under a key the order page does not read. The screen should again receive its train-detail result (task type 0, id 105), check and show it, close properly in both of its close cases, and give the order page the leave date.

Today the activity overrides protected hooks: onTaskPost, checkResponse, and a final processResult that calls super. It sets a taskHandled flag for the one task it cares about, type 0 with id 105, and it calls closeActivity in two places. One is when there is no selectable seat, after the "该车次没有座位可以选择" toast. The other is after starting the order page. The sibling activities are moving to public onTaskResult and checkJSONResponse, and to back() for closing, so this class's overrides no longer match anything in the base. I'll rename them to those signatures rather than keep local aliases, because the aim is one contract across all screens.

processResult probably no longer exists in the base class. So I'll make it a private helper without the super call, and onTaskResult will call it once checkJSONResponse passes. Likewise, taskHandled probably isn't a base field any more, so I'll drop the assignment. It still needs a look whether the base now tracks task handling some other way. The early return for other task types and ids stays as it is. Both close points switch to back(), and I want to confirm back() also finishes the activity. The second call exists so that pressing back on the order page doesn't return here.

The leave date is sent under "submitleavedate". The order page probably reads "leavedate", so I'll rename the key and check the receiver for that exact key. A test should check several things. A type 0, id 105 result with a valid body reaches processResult. Other task ids are ignored. A null selectedSeat shows the toast and closes the screen. The order intent carries "leavedate" with the leave date value.